When the account-status screen opens because the user was signed in on another device, it currently leaves behind a persistent "signed out elsewhere" marker. That marker should no longer be stored. The screen should only show the right message and close on confirm.

Today UserCheckedActivity reads MyApplication.getInstance().mUserStatus and shows tip_login_other_device for status 4 or tip_login_overdue otherwise. For status 4 it also calls SPUtil.saveUserLoginOutOther(this, true). According to the class comment, that flag is kept so a page can later ask for it through ChatModule.loginOutOtherStatus. The screen is meant to be a plain notice, and a sticky flag written from a dialog-like activity is a side effect that outlives the event. So I drop the write and the SPUtil import, and trim the comment so it no longer promises that the sign-out is kept.

The message choice and the finish-on-tap behaviour stay exactly as they are. Before finishing, I still need to check who reads the stored flag, probably ChatModule.loginOutOtherStatus. That caller either has to stop depending on it or take the status from somewhere else, and I need to decide whether an already-stored true value should be cleared. A test should pin down that opening the screen with status 4 shows the other-device text and writes nothing to preferences.